The sampling screens, including the date-of-birth picker, still extend the old BaseActivity, while the rest of the eSampling flow is being moved onto SherlockBaseActivity, the ActionBarSherlock-based base. They should all share one base activity so the menus and action bar behave the same on every screen.

SamplingDateOfBirthActivity extends BaseActivity and its constructor passes both menuFlags (4) and addHomeIcon (false) up to the superclass. The screen already imports com.actionbarsherlock.view.Menu, so it belongs with the other sampling activities that are moving to SherlockBaseActivity. That base takes only the menu flags and has no home-icon argument, so I switch the superclass and the import and call super(menuFlags). I keep the public static addHomeIcon field for now. Other classes may read it, and the sibling activities keep theirs too. It will no longer control anything here, which is the cost of dropping the old two-argument constructor.

I should check that this class calls no BaseActivity-only helpers. Siblings have to rename dismissProgress and showProgressMessage to closeLoadingDialog and showLoadingDialog, and that still needs a look here. Menu and getViewName overrides also need to match the new base. A test should confirm the screen launches, the date still shows as "MMMM d, yyyy", and it is still saved as yyyy-MM-dd.